Editing a follow-up reached from its push notification goes wrong if another client's page was opened earlier in the session. The edit screen saves the record under whichever client was selected last, not the client the follow-up belongs to. When a follow-up is edited and saved unchanged from its push, its content and owning client should stay exactly as they were.

The push follow-up detail screen loads the record and fills its text views from the result. It keeps nothing else from that result: not the record's customer, not its trace content, not its image list. When the user taps change and the edit screen saves, it probably reads the client ID from App's stored state. That value is whatever client page was opened last, so a user who looked at client 3 and then opened a push for client 1's follow-up would move the record to client 3. The client-side follow detail screen has the same gap. The fix is to store the record's fk_customerID, trace content and image list at the moment the detail loads, so the edit screen picks up this record's values. I prefer that to passing extras, because the edit screen already reads from App state.

The test in the push tests sets the saved client to 3, opens the follow-up through its push, and waits for the type "电话" to appear. It then opens the edit screen from the change button and saves without touching anything. After that it checks that trace_content is still "电话沟通了课程安排" and that fk_customerID is still "1". Fields that are null show as empty fields. It is still worth confirming that they do not come back from the edit screen written as the text "null".